Right after the application starts, before any tag has been selected for editing, adding the same tag twice is not reliably caught as a duplicate. The second add should show the usual "already exists with same Name and Parameters" warning and leave one row.

In zaltaBexInfoPanel, jButtonUpdateTag gets the same bounds as jButtonAddTag. The comment there says setUpdateTagEnv shows one at a time. But at construction nothing hides the update button, so until setUpdateTagEnv runs, both buttons are visible in the same spot. The add path or the duplicate check probably looks at that state to decide whether it is adding or updating. That would explain why the fresh-start case behaves differently from the state after an alias has been selected. I still need to confirm exactly which check reads it.

The smallest fix is to start jButtonUpdateTag hidden, matching the add-mode state that setUpdateTagEnv would otherwise set up. Calling setUpdateTagEnv from the constructor is the alternative, but it may touch more panel state than I want at startup, so I'd rather just set the initial visibility.

The test should start from a fresh panel. It picks OPCSRV1\Pump.Running through the browse button and checks that the first add raises no dialog. It then picks the same tag and adds again, expecting exactly "1 of selected tag(s) is already exists with same Name and Parameters", and jTableTag should end with one row.